The order detail screen, like several other places, casts values to types they already have: a double to double, and a comment list to ArrayList before putting it in the bundle. These casts add noise, lint warnings and possible ClassCastExceptions. Remove them without changing behaviour.

When building pay items, the code rounds the amount with CaleUtil.save2Point and parses it back with Double.parseDouble. That already returns a primitive double, so the (double) cast does nothing. When opening AddCommentActivity, it casts info to ArrayList<ReceiptCommentInfo> before putSerializable. That cast is needed if info is declared as a plain List. If it is, removing the cast will not compile, because List is not Serializable. So info probably has to be, or become, declared as ArrayList. I still need to check that declaration and wherever the field is assigned.

I prefer exact declared types over copying into a new ArrayList. A copy would hide the mismatch and allocate for nothing. The same idea applies in the other files. DataUtils.updateAdapterStates and SearchGoodsInfo's getRecordList probably need to return ArrayList. Then the cast in SyncHelper1, and the silent failure it could cause, go away. A test should check two things. First, AddCommentActivity still gets the same "info" list from the bundle. Second, the rounded amount is unchanged.